The multi-item "add to diary" dialog's save button is out of step with the rest of the project. Its click handler still calls the diary database's per-type save operations and the result callback by their old names. Those names no longer match the database helper and callback the project is being aligned to, so the save path probably does not build against them.

Saving should behave exactly as before. Each selected item is written through the insert matching its type, using the same values in the same order. Then the caller is given the dialog's label, and the dialog closes.

When save is clicked, the handler goes through the items. It branches on each item's type. DAY_OPTION_4, DAY_OPTION_0, DAY_OPTION_1 and DAY_OPTION_2 each get their own insert on pointsDiaryDb, and any other type falls through to the standard entry. For each index it reads values such as lowerBounds, upperBounds, secondaryValues, component3, component4 and the instance extras list. It passes them with description, chosenDate, timeOfDay, runningPoints, qualityScore and the selected flag. After all inserts and a refresh that uses appContext, it calls the callback with MultiAddDiaryDialog.label and dismisses. The per-type operations are named addOption4Entry, addOption0Entry, addOption1Entry, addOption2Entry and addStandardEntry, and the callback method is notifyText.

The problem is only in the names. The surrounding code is moving to names that describe what each insert stores: basic, calorie, fat, kilojoule and detailed points. The callback method is being renamed to onTextResult. I can only bring the call sites into line. The other option would be to keep old-named wrappers in the database helper. That would leave two names for each operation, and the mapping from option number to meaning would stay hidden, so I would rather not do it. The mapping I rely on is DAY_OPTION_4 to basic, 0 to calorie, 1 to fat, 2 to kilojoule, and the fall-through to detailed. I still need to check it against the helper's signatures, because argument counts differ per branch and several arguments share the type float. A wrong pairing would still compile and would store swapped fields.

The arguments, their order and the branch conditions do not change. The notification still happens only after every insert and the refresh, and dismissal still comes last. The dialog's lists are becoming generic, for example ArrayList<Float>. So get(index) now yields a Float that unboxes straight into the float locals here, which needs no casts. Related call sites change alongside this one. The dialog's constructor now reads getCountry instead of getProfileValue. The plus and minus listeners now call a method named access$3000 instead of updateScaledPoints. That name is unclear, and I need to confirm it exists on the dialog and still recomputes the scaled points before points is read.

A test should drive the handler once per type and check three things. First, each type reaches the expected insert with its values in the expected positions. Second, an unknown type lands on the detailed insert. Third, the callback receives the label exactly once, after the inserts, followed by dismissal.